The data-binding implementation classes in the home module do not compile cleanly. They reference view ids through `com.elveria.module_home.R$id`, which Java source cannot import the way other code does. They also import `BR` from packages that vary by file (`binding`, `variables`, `v1`) and are probably wrong. The keyboard dialog binding and its sibling binding classes need to resolve ids and binding variables from the module's real `R` class and the shared common `BR`. Until then the module cannot build.

Today `DialogKeyboardBindingImpl` fills its `sViewsWithIds` table with entries like `R$id.one` through `R$id.point`, mapping each id to slots 1 to 13. It imports `binding.BR` for variable ids. `R$id` is the binary name of a nested class, not something Java source can normally import and reference. The `binding.BR` package is probably not where the project's generated `BR` lives. Sibling bindings show the same pattern, with `BR` imported from several different packages. That suggests these imports were never consistent and each file just needs correcting.

The fix is to import `com.elveria.module_home.R` and write `R.id.<name>`, which resolves the same resource ids. It also switches to `com.elveria.common.BR`, which the other binding classes in this set are moving to as well. I could add a local alias or a wildcard import instead, but that hides the problem rather than naming the real classes.

The slot numbers must not move. The count passed to `mapBindings` has to exceed 13. The `devide` id still lands in slot 4, which the constructor exposes as `rvKeyboard`. I keep those comments accurate and touch only the references. I should check that `com.elveria.common.BR` actually defines every variable id this class and its `WalletTramsferModel` setter use, because a missing field would only show up at compile time. The other binding impls in the module need the same treatment, so I'll sweep for any remaining `R$id` or stray `BR` imports. A build of the module is the real test. A simple inflation test of the keyboard dialog, checking that a view such as `rvKeyboard` is non-null, would confirm the id mapping still lines up.